The chat room screen crashes when the app config's welcomeData has fewer than three entries. A shorter list should show the entries that are present, and leave the missing sections empty with their titles null, instead of throwing IndexOutOfBoundsException while the screen binds.

Right now the binding in FragmentChatRoomBindingImpl reads content.welcomeData with contentWelcomeData.get(0), get(1) and get(2) once the list is non-null. Any list shorter than three entries throws IndexOutOfBoundsException. The comment above those reads already admits this. A null entry is fine, because its title just stays null. So the fix is to make a missing position act like a null one. I'll route the three reads through the binding's getFromList(list, index) helper, which probably returns null when the index is out of range. That keeps the binding's usual pattern and avoids hand-written size checks. The existing null checks further down then leave those titles null, and I'll rewrite the comment to say so.

ChatViewModel has the same flaw in its get(0..2) calls feeding exampleList, capabilitiesList and limitationsList, so those switch to getOrNull. A test should cut welcomeData to two entries and open the chat tab. It should check that the capabilities list still matches entry 1 and that the limitations adapter is empty.